PathView reads its custom XML attributes by hard-coded positions in its styleable array. If the attributes are ever reordered or new ones added, the view silently picks up the wrong values. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now PathView's constructor pulls values out of the TypedArray with bare integers. Index 1 is read as the path color, 2 as the path width, 3 as the type, and 0 as the circle diameter. The only thing tying those numbers to attributes is a comment saying they are indices into R.styleable.PathView. The styleable indices are generated by the build, probably in alphabetical order of attribute name, so the numbers hold only while the declared set stays exactly as it is. Adding a pv-prefixed attribute could shift everything. A dimension could then be read as a color, or the type could fall back to TYPE_LINE, with no error either way.

I'll switch each lookup to the generated constants, PathView_pvPathColor, PathView_pvPathWidth, PathView_pvType and PathView_pvCircleDiameter. This is the same approach RoundImageView is getting. Defaults and the recycle in finally stay the same. The leftover comment about indices should probably be trimmed too. A test can inflate a PathView from XML with each attribute set to a distinct value and assert each field, ideally with an extra attribute declared to show ordering no longer matters.